The authorization screen misbehaves in several ways. When the incoming transaction is empty or the payload is not valid, it reports the error but then keeps processing as if nothing happened. After rotation or process recreation, the screen handles its launch intent a second time. When a new intent arrives while the screen is already open, it still reads the old one. Every analytics event on the denied result and on the various error dialogs is sent twice, which inflates the tracking numbers. Each problem should happen once and in the right way.

In `AuthorizeActV4`, `onCreate` calls `handleIntent()` every time, including when the activity is recreated with a non-null `savedInstanceState`. The fragment manager probably restores the fragments already added, and the activity's saved state should carry the rest, so calling it again re-runs the flow. That can mean stacking a second fragment or reprocessing a transaction that was already started. I'll only call `handleIntent()` when `savedInstanceState` is null. I still need to check that no field `handleIntent` fills, such as the startpoint type it records, is missing after recreation unless the saved state covers it. In `onNewIntent`, `handleIntent()` reads `getIntent()`, and that still returns the original launch intent. Calling `setIntent(intent)` before it makes the new transaction the one that gets handled.

Two error branches call `onError(...)` and then fall through. One is the "empty_transaction" case near the startpoint handling; the other is the "payload_not_valid" case before the fragment selection. In both, the code goes on to store the startpoint type and to build a fragment from data it has just judged invalid. That can crash or show a broken screen on top of the error. A `return` right after each `onError` stops this. I chose an early return over wrapping the rest in the success branch because it keeps the change small and matches the structure already there. It assumes `onError` does not expect the method to carry on afterwards, so I'll check what it does.

The duplicate tracking is simple: each of these places calls `AppUtils.sendTrackingEvent` twice in a row with the same arguments. They are the denied result in the result callback, the retry dialog case, the multiuse dialog cases including "JLA-V2-S-0015", the "v4_challenge_expired" case, and the not-found branch. I'll keep one call in each. Which of the two copies goes makes no difference, because the calls are the same.

Edge cases to look at are an error raised by a new intent while a fragment from an earlier intent is still showing, and recreation while an error dialog is open. Returning early should leave whatever `onError` shows untouched. The tracking calls remain in the same position relative to `showMultiuseDialog` and `showRetryDialog`, so what is reported does not change, only how many times.

Tests should pin down several things. Each of these paths must send its tracking event exactly once; a mocked `AppUtils` can count the calls. An empty transaction and an invalid payload must not add a fragment and must not go on past the error. Recreating the activity with saved state must not call `handleIntent` again. After `onNewIntent`, the activity's intent must be the new one and the new transaction's data must be what gets handled.